The content provider's nested table contracts carry names that do not follow one pattern: some are named after a feature acronym, others after a loose noun, and none of them make clear that they are column and URI contracts. The provider is moving to one consistent naming scheme, and every caller has to follow, including the analytics helper that stores screen views and events for later upload. The screen and event tracking queues must behave exactly as before, with the same tables, columns, status handling and cleanup, and the project must still build once the old names are gone.

This helper reaches two provider tables through the nested contracts `NorviTixContentProvider.ORGAScreen` and `NorviTixContentProvider.ORGAEvent`, always through their `CONTENT_URI`. The screen URI appears when reading pending screen rows (projection with SCREEN_NAME and DATE_TIME), when marking rows sent by updating STATUS to `ORGASTATUS.SENT.ordinal()`, in `clearSent`, which deletes rows whose STATUS equals that ordinal, and when inserting a new screen row with DATE_TIME and STATUS set to `ORGASTATUS.NEW.ordinal()`. The event URI follows the same pattern with EVENT_CATEGORY, EVENT_ACTION, EVENT_LABEL and DATE_TIME.

The need comes from the provider. Its contracts are being renamed to a "...Columns" style: `ORGAScreen` becomes `ScreenTrackingColumns`, `ORGAEvent` becomes `EventTrackingColumns`, and elsewhere `SearchHistory` becomes `JobsColumns` and `Notification` becomes `NotificationsColumns`. Once the old names go, every reference here fails to compile, so each use of the URI has to point at the new contract.

I could keep the old names as deprecated aliases that forward to the new ones, which would let this file stay untouched for now. I would rather not. Two names for one URI means new code can pick either, and the point of the rename is one clear name per table. The helper only ever touches `CONTENT_URI`, so switching the qualifier at each site is a mechanical edit with no logic involved. I am deliberately leaving everything else alone: the selection strings, the status ordinals, the column names, and the odd empty string at the front of both projections. Its purpose is unclear, and it is not part of this rename.

The real risk is not compilation but identity. If `ScreenTrackingColumns.CONTENT_URI` and `EventTrackingColumns.CONTENT_URI` resolve to anything other than what the old contracts resolved to, or if the provider's URI matcher is not updated to match, then existing installs keep queued rows in tables the helper no longer reads, and `clearSent` quietly deletes nothing. I still need to check the provider to confirm that the path segments and matcher entries are unchanged and that only the Java names moved. Beyond this file, `JobsSr1Activity` and `NotificationDatabase` need the same treatment for their contracts, and I should search the whole project for any remaining use of the four old names, including tests and any manifest or provider registration that refers to them.

A test should pin down the round trip through the renamed URIs. Insert a screen row and an event row with NEW status, read them back with their fields intact, mark them sent, then call `clearSent` and confirm both tables are empty. A separate assertion that each new `CONTENT_URI` equals the URI the provider registers for that table would catch a path drift that compiles cleanly but loses data.